After the guide's last page, tapping "go" opens the login screen, but a delayed callback in GuideActivity can open LoginActivity a second time after the guide has already moved on. A new user should see login exactly once, and the launcher test should fail if a second login appears.

In GuideActivity, the guide posts a Runnable with Handler.postDelayed that builds an Intent to LoginActivity with flag "1" and url_autologin "no_url_autologin". The Runnable never checks whether the activity is still live. So if the user has already left through the "go" button, and the guide is finishing, the delayed runnable still fires and starts LoginActivity again. The fix is an early return in run() when GuideActivity.this.isFinishing(). I prefer that over removing callbacks in onDestroy, because the Handler is created inline and anonymously, so there is no reference to cancel.

The LauncherTest case clicks go and checks that the login intent carries flag "1". It then needs to advance the main looper by about two seconds with idleFor(Duration.ofSeconds(2)). After that it asserts, with assertNull, that the guide's getNextStartedActivity() is null, using the message "login opened twice". This needs a static import of assertNull. The two-second window probably covers the posted delay, but I should check the actual delay value to be sure.